The offset callback in AppBarStateChangeListener takes its vertical offset as a parameter called `i`, so readers can't tell what the value means without checking the AppBarLayout interface. Give it a descriptive name so the expanded and collapsed checks read clearly. Behaviour must not change.

Right now `onOffsetChanged` takes `int i`. It treats `i == 0` as expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when `mCurrentState` actually changes, as the existing comment says. The name `i` hides that this is the AppBarLayout vertical offset, which is zero or negative as the bar scrolls up. That sign is why `Math.abs` is there. Renaming the parameter to `verticalOffset` makes both branches read as written, and I change every use inside the method.

This is a pure rename. The method is still final, its signature still satisfies the interface, and the comparisons, state updates and callback order stay exactly as they are. So no callers or subclasses need to change, since Java parameter names are not part of the contract. A test should pin down that 0 yields EXPANDED once, that an offset whose magnitude reaches the total scroll range yields COLLAPSED once, and that repeated offsets in the same state fire nothing.